The task card's completion toggle is wired up wrongly. The task variant of the card body expects a second API client, but what callers actually hand it is the composition's coroutine scope. The list item code has to cast that scope to the remote client type just to build the card, and that cast probably fails at runtime whenever the scope is not a client. The card should accept the scope as a scope, with no cast at the call site, and pass it on to the toggle action under its real type.

Right now the variant 2 constructor of TaskSectionLambda takes a JSONObject, an ApiClient, a remote.ApiClient, a List and a MutableState, and stores the remote client in payload. When the task is rendered, payload is cast back to remote.ApiClient and used in two places: as one of the three changedInstance inputs that decide whether the remembered toggle action is rebuilt, and as the first argument to ReactionToggleAction. The only caller I know of, LazyListItemContent, passes its coroutine scope with a remote.ApiClient cast. So the card's own comment and its parameter type misstate what the value is, and the cast is probably a crash waiting to happen.

The fix is to type the parameter and the local as kotlinx.coroutines.CoroutineScope, end to end. I could keep payload as an Object and cast at use, and I do keep the field untyped since the other variants share it. But the constructor signature and the cast at the read site should say CoroutineScope. The remember key stays the same in meaning. The scope, apiClient and task are still combined with a non-short-circuiting OR, so all three changedInstance calls still run. The constructor Javadoc and the inline comment need rewording to match.

Other code must move with this. LazyListItemContent drops its cast and passes scope directly. ReactionToggleAction's constructor must accept a CoroutineScope first argument, and that still needs a look. A test should build the task card with a real scope and confirm that toggling completion does not throw. It should also show that a new scope instance rebuilds the remembered callback.